On the spoken letter chart opened from the menu, pressing Home and then coming back to the app leaves the chart silent: tapping next moves to the next letter but nothing is spoken. Leaving through Home shuts the speech engine down, and nothing brings it back. The chart should speak again after such a return, since speaking the letters is its whole purpose.

Today onUserLeaveHint in HardLevelActivity stops and shuts down `speech` when the user leaves through Home. That is reasonable for freeing the engine, but the activity is only stopped, not destroyed, so onCreate does not run again when the user returns. The screen comes back through restart, start and resume with a shut-down engine, and every later `speak` call is lost. My fix is to bring up a fresh TextToSpeech in onRestart, pairing the shutdown in the leave hint with a rebuild on the way back, rather than dropping the shutdown and holding the engine while the app sits in the background. While I am in the speak calls, I also replace the bare -1 queue mode with TextToSpeech.QUEUE_FLUSH. -1 is not one of the named queue-mode constants, and flushing is probably what is meant when a new letter replaces the old one.

The test should go through the real lifecycle: open the chart from the instruction menu, run userLeaving, pause, stop, restart, start and resume, then fire the new engine's init listener with SUCCESS. After that, clicking next must speak "B for Ball" on the engine the activity now holds. That proves a live engine was created and wired in again.